Across the Android client, callback parameters and locals carry meaningless names like arg0, i, l, p, m and temp, plus a misleading plural "adapters". This makes handlers hard to read and review. Rename them descriptively so the code is easier to maintain, with no change in behaviour.

In SamplePictureDialog the constructor takes a single PhotoAdapter but names it "adapters", and then assigns it to the field. The grid's onItemClick receives the tapped index as "i" and the id as "l", and passes "i" to adapter.getItemAt. None of this is wrong, but the names hide what the values mean. The same pattern of arg0, arg2 and one-letter locals shows up in other adapters and activities, so I am doing one rename pass instead of fixing files one at a time.

I am using the standard Android names: parent, view, position and id for item clicks, and parent for getView's ViewGroup. I am also naming request maps baseParams and params. Each rename must reach every use inside its scope, such as the getItemAt(position) call and the Toast and list lookups in other files. It must also not shadow anything, so I need to check that "adapter" and "dialog" don't collide with fields. Behaviour doesn't change, so a clean compile and the existing tests are enough.